The activity list adapter sets its fallback image through an unclear `AppIds.ImageIds` holder and oddly named Glide calls (`v0`, `w`). Other adapters in the community module use the same pattern. The list should use the project's standard resource references and Glide's normal API, so the code is readable and builds consistently.

Right now `ActiveListAdapter.onBindViewHolder` loads `dto.getListImage()` with Glide. It chains `.v0(AppIds.ImageIds.defaultImage)` and `.w(AppIds.ImageIds.defaultImage)` before `.into(holder.binding.ivImage)`. The names `v0` and `w` tell nothing about which call is the error image and which is the placeholder. `AppIds` is a separate id holder that the rest of the project is moving away from. The same `AppIds` holder shows up in the food adapters, the cart adapter and the medical activities. So I'm handling them together, switching each to `com.xx.hwt.R` and the cart adapter to the standard Glide names.

For this file I replace the `AppIds` import with `com.xx.hwt.R`. I call `.error(R.drawable.default_image)` and `.placeholder(R.drawable.default_image)`. Since both slots use one drawable, which obscure call mapped to which slot doesn't change what shows on screen. I still need to confirm that `default_image` exists under `R.drawable`. A test or manual check should confirm that a null or broken URL still shows the default image.